The namespace loaders in utils__init and walk__init are cluttered with redundant casts and do-nothing self-assignments. The macro vars are cast to Var and then assigned back to themselves. This noise hides what load() really does. I want the loaders simplified so the initialization sequence reads plainly, with no change in behaviour.

In utils__init.load(), the loading helper is built with new utils$loading__4505__auto__() and cast to IFn before invoke() is called on it. awaitResultVar and extractResultVar are each cast to Var to call setMacro(), then cast again and assigned back to themselves. A comment in the code admits this leaves the field unchanged. The loading class presumably already exposes invoke() directly, so the cast is noise. The macro fields are presumably already typed Var, so those casts and self-assignments do nothing. walk__init.load() has the same cast on its loading helper, and I'll clean both files together for consistency.

I'm keeping the order unchanged: setMeta, then bindRoot, then setMacro. The comments rely on metadata being present before the root becomes visible. I'm leaving the IFn cast on inNsVar.getRawRoot() in place, because getRawRoot returns a plain object and needs it. I still need to confirm the field types and that invoke() resolves on the loading classes so it compiles. A test should check that await-result and extract-result are still macros with their metadata after load.